The free-space check in SDCardUtils relies on File.getUsableSpace(), which can report misleading values on some devices and is hard to control in tests. Free space should come from the Android filesystem statistics instead, so the update-download flow checks storage reliably and can be tested.

Right now SDCardUtils walks up from the given path until it reaches a file that exists. It then returns file.getUsableSpace(), or 0 if no existing ancestor is found. I want the figure to come from android.os.StatFs: I build a StatFs on the existing file's path and return getAvailableBytes(). The walk up to an existing ancestor stays the same, which matters because StatFs needs a real path. The null case still returns 0. Using StatFs also lets Robolectric tests control the number through ShadowStatFs. That is probably the main practical reason not to keep getUsableSpace, since the JVM's value just reflects the host machine's disk.

The test in FuseSdkImplTest for the update dialog (DownSeekBar) needs adjusting. Before start(), I register stats for mApp.getFilesDir() using ShadowStatFs.registerStats with 100000 for each count. That way the space lookup has registered stats and the update flow still reaches the download dialog. It probably makes sense to check other callers of SDCardUtils in tests for paths that may need stats registered too.